Presenters cannot show an error view without an error model and a retry action: the view-state classes for showErrorView require a non-null ErrorViewModel and a non-null click callback, and some already disagree with each other. Error views with no model or no retry action should be possible, and the signature should be consistent across all views.

In this state class, showErrorView and ShowErrorViewCommand take a non-null ErrorViewModel and a non-null () -> Unit. The command carries both values unchanged to view.showErrorView under SkipStrategy. The other view states have the same shape, and they already differ. IChangePasswordView and IPagesCollectionListView accept a nullable model but still require a non-null callback. The rest require both non-null. The cleanest fix is one shared signature, ErrorViewModel? and (() -> Unit)?, in every state class. Loosening only the model would leave the callback mismatch in place.

These classes override the view interfaces, so the base interface method and every implementing fragment or activity probably need the same nullable parameters. Implementations then have to handle a null model and a null action, for example by hiding the retry button. A test should check that the state class forwards nulls to an attached view unchanged. It should also check that under SkipStrategy a call made while no view is attached is not replayed later.